The WAS userid/password check in SecurityPanel opens sas.server.props and never closes it. The handle stays open whether the check passes or throws. That wastes file handles and can keep the file locked on some platforms. The file should always be released once validation finishes.

Right now the validation method builds the path to properties/sas.server.props under the app root and opens a FileInputStream inside the try block. It loads the Properties and compares the stored login userid and the decoded password. The stream is a local declared inside the try, and nothing ever closes it. If the load or the decode throws, the catch only logs "Exception validating WAS userid/password." and traces the exception, so the stream leaks on both the success path and the failure path.

I'll move the stream declaration above the try, initialised to null, and close it in a finally block. That block checks for null, because the constructor itself can fail when the file is missing, and it swallows any exception from close so the bSuccess result is unaffected. I'm not using try-with-resources here because the pattern I'm applying in InitializeToolkit's build-id loading is the null-checked finally. A test could check that the properties file can be deleted or reopened after validation, in both the matching and the failing cases.